The passcode field offers two ways to wipe its contents: a short `clear()` that simply forwards to `clearPasscode()`. The duplication muddles which call is canonical. Callers should use one clearing method, and the redundant wrapper should go, with no change in behaviour.

Right now `PasscodeView.clear()` does nothing but call `clearPasscode()`. That method probably resets the text via `setText("")`, but I should confirm. In this activity `clear()` is used in two places. One is the mismatch branch, where the entered passcode does not equal `notePassword`. The field is cleared and `passcodeHint` shows the `sifreeslesmiyor` string. The other is the `button_geri` key in the keypad handler. Because the wrapper only forwards the call, switching both sites to `clearPasscode()` keeps behaviour the same. I drop the wrapper rather than `clearPasscode()` because the longer name says what gets cleared, and a bare `clear()` on a `TextView` subclass reads like a generic widget reset.

Once the wrapper is gone, every other caller of `PasscodeView.clear()` in the project has to switch too, or the build breaks. I still need to search for them. A test should check that a wrong passcode and the back key both empty the field, and that a wrong passcode still shows the mismatch hint.